Several view binders, including the one for the trailer-subscription share view, look up each required view through the finder using a method named only `b`. It is unclear what that call does, and it is inconsistent with the descriptively named `castView` next to it. I want every binder to fetch its required views through the finder's clearly named required-view lookup. The bound fields and the error descriptions must stay as they are. Code that reads plainly is easier to review and keep correct, and all the binders should read the same way.

In this binder, `bind` sets six fields on the target: `llPengyouquanShare`, `llWxShare`, `rlShortVideoPlayShare`, `tvTitle`, `llTitle` and `llPlatform`. Each follows the same nested pattern, `finder.castView(finder.b(source, id, "field '…'"), id, "field '…'")`, and then the method returns the unbinder. The comment says the description string names the field in the error raised when a view is missing or has the wrong type, so `b` is the required-view lookup. Its name says nothing about that, while the cast step already goes through `castView`. That mismatch is the only problem. The binding behaviour itself looks right.

I will call `findRequiredView` in place of `b` with the same three arguments and leave everything else as it is: the ids, the description strings, the `castView` wrapping and the unbinder handling. Some other binders assign through a local `view` variable, but this one doesn't need rewriting into that style. A rename of the call keeps the change easy to check and keeps each line's meaning the same. The same replacement is needed across the other binders: `SelectorAddressDialog`, `MoreCouponActivity`, the horizontal and vertical list view holders, and others. A few of them also call `finder.a` for the cast, and those should become `castView`. I still need to confirm that `Finder` exposes `findRequiredView(Object, int, String)` returning a `View`. I also need to check whether anything still calls `b` or `a` once every binder is switched.

A test should bind a layout that contains all six ids and check that each field is set to the view with the matching id. It should also bind a layout with one id missing and check that the error names that field, for example `field 'tvTitle'`.